The view-binding classes keep the clicked views in fields named only with long numbers, such as view2131624133 for the change-password button. Reading or debugging the unbind logic then means tracing each number back to a layout id by hand. Each of these fields should get a name that says which button or row it holds, with binding and unbind behaviour unchanged.

In SettingsChangePasswordActivity_ViewBinding, the field view2131624133 stores the view found for R.id.change_password_button. The constructor assigns it before attaching a DebouncingOnClickListener that calls changePassword. unbind later clears that listener and nulls the field. The numeric name says nothing about which control it is, so I rename it changePasswordButtonView, after the resource id it comes from. I considered deriving names from the handler method (changePassword). The id-based name matches how the other binding classes are being renamed: closeImageButtonView, backToTopButtonView, deleteRowView and so on. Keeping one convention across all of them makes them read alike.

This is a pure rename of a private field. The constructor assignment and the two unbind statements are the only uses in this file. No other class can reference it, so nothing outside the file needs to change. The lookup, the listener wiring and the order of clearing in unbind stay as they are. There is little to test beyond the project compiling, and binding then unbinding this activity still detaching the click listener without a null dereference.